This file has fallen out of step with the types and formatting helpers it uses. The broadcast-state model, the badge model and the localized time/date formatters now expose different names and call shapes from what this file uses, so the code here no longer lines up with them and probably does not build. I want this file brought back in line so it compiles against the current APIs, with no change at all to the labels, suffixes or badges users see. A comment that names the old field should read correctly too.

Four spots in this file use the older API shapes. `classifyTime` builds `StartingTomorrow` with named arguments `date` and `soon`. `formatBroadcastLabel` and `appendDateSuffix` call `formatTimeLocalized(instant)` and `formatDateTimeLocalized(instant)` as plain functions. `resolveStatusBadge` builds `Badge` with a `text` argument in three places. The surrounding code probably now has `StartingTomorrow` taking `airDate` and `within24Hours`, `Badge` taking `message`, and the formatters as extensions on `Instant`. I still need to check those declarations before I rely on that. I am updating the call sites rather than adding compatibility overloads or aliases. Keeping two names for the same fields would only invite drift, and nothing in this file needs the old shapes.

Behaviour has to stay the same. The tomorrow branch still computes hours until the start in the system zone and marks whether that is under 24 hours. Only the argument names change. The comment there mentions `soon` by name, so I am rewording it to refer to `within24Hours`. In `appendDateSuffix`, replacing `instant?.let { formatTimeLocalized(it) }` with `instant?.formatTimeLocalized()` keeps the same null behaviour. A null instant still gives a null `timePart`, so the early return when both parts are absent still works. In `formatBroadcastLabel`, the leading space before the time and the fallback to the full date-time string stay as they are. The null and `Instant.EPOCH` guard is untouched.

I also need to check for any other place in this file that still destructures or reads `StartingTomorrow` fields, or a badge's text, by the old names. Tests should pin down that nothing visible changes. The live, today, tomorrow and far-future labels should keep the same strings and the single leading space before the time. `appendDateSuffix` should return null for a null instant with a blank suffix. `resolveStatusBadge` should still give a LIVE badge with the live string for linear and in-progress events, and a DEFAULT badge with the starting-soon string for starts under ten minutes away.